In the plot irrigation information fragment, two boolean locals have unclear names ("cation" and "checkCation") that do not say what they hold. Readers have to trace the calls to understand the branches. Rename them so the intent is obvious, with no change in behaviour.

The fragment stores the result of IAutoLinkTool.isIrrigationAutolink(json.modeName) in a local called cation. That value decides whether mIrrigationZone, mDripperFlow and mDripperSpacing are made visible. In tryAppendItem, the result of mAdapt.check() is kept in checkCation, and the method returns early when it is false. Neither name says what the flag means, and the origin of the names is unclear. I will rename the first to isAutolink, which matches the method it comes from. I will rename the second to checkPassed, because the early return fires only when the check fails.

This is a purely local rename. Both variables are method-scoped, so nothing outside these two methods refers to them, and no other file needs to change. I am keeping the booleans rather than inlining the calls. The named local reads well next to the existing comment about the autolink modes, and the same goes for the guard in tryAppendItem. No new test is needed. The existing behaviour of field visibility and the append guard should stay exactly the same.